The request code for binding a 12306 account is muddled. One screen keeps it in a public constant with the vague name `requestCode`. Another screen passes the bare number 787. The same request should have one clearly named source, so that the two call sites cannot drift apart and readers can tell what the code is for.

Right now UserCenterManageActivity declares `public static final int requestCode = 787` and uses it when the add-account row launches Login12306Activity with `key_bind_account`. PersonalCenter launches a login flow with `startActivityForResult(intent, 787)`, a bare literal. Both mean the same request, but nothing ties them together. The name `requestCode` is also shadowed by the usual parameter name in `onActivityResult`, so reading `requestCode == requestCode` style code gets confusing. I'll rename the constant to something descriptive and upper-case, REQUEST_BIND_12306, keep its value of 787, and point both call sites at it.

I could define a separate constant in PersonalCenter, but that just duplicates the number again. Referencing the one in UserCenterManageActivity keeps a single source. Because the value stays 787, any `onActivityResult` that compares against the literal or the renamed field still matches. I still need to look for other references to the old field name or to a hard-coded 787 and update them so the build compiles. No behaviour change, so a check that both screens still get their result back is enough.